When the gap between the minimum and maximum raise is smaller than one raise step, the raise slider keeps whatever range it had before. Values come out wrong and can go over the allowed maximum. In that case the slider should offer a single step, and no value it produces should ever exceed the maximum raise.

Right now setRaiseValuse computes maxFragments as (maxRaiseValue - minRaiseValue) / stepRaiseValue. It only calls slider.setRange when that result is positive. Otherwise it sets maxFragments to 1 and leaves the slider's range as it was, so a stale range from an earlier hand can linger. getValueForFragment returns minRaise + fragment * stepRaise with no upper bound. The max value is never stored, so even at fragment 1 the result can overshoot the real maximum by up to almost a full step. The same overshoot can probably also happen in the normal case whenever the span isn't an exact multiple of the step.

I'll keep maxRaiseValue in a new maxRaise field. I'll also set the slider range to 0..1 in the fallback branch, so the range is always consistent with maxFragments. Then getValueForFragment caps its result at maxRaise with Math.min. I cap the value rather than shrinking the step, because the step is what drives the increments. Clamping only matters at the top end. A test should cover min=100, max=150, step=100: fragment 0 gives 100, fragment 1 gives 150, and the slider range is 0..1. It should also check an inexact span, where the top fragment gives no more than max.